Several names in the user info screen are misleading. The two integer fields are called headPicSize and flagValue but appear to serve as request codes. The onCreate parameter is arg0, and the copy result is called flag. They should get names that say what they hold, so the code is easier to follow and maintain. Behavior must not change.

In UserInfoActivity, the field headPicSize (153) and flagValue (136) read like an image dimension and a generic flag. Their values look like request codes for picking an image and taking a photo, so I rename them imageRequestCode and photoRequestCode and keep the values exactly as they are. The onCreate bundle becomes savedInstanceState, the conventional Android name, to match the same cleanup in WebviewActivity. The boolean from ApiClient.copyFile becomes copied, which says what it reports. The toast and the upload that follow only when the copy succeeds stay as they are.

This is a rename only, so the risk is a missed reference. Every use of the two fields still needs a look, probably where the activities are started and in the result handler that compares request codes, so that all of them are updated together. The compiler catches any stale names. No new test is needed beyond a build and a quick check that choosing a picture and taking a photo still update the head picture.